The shared configuration holder `syvoRa.catb_2` has cryptic field names such as `cath`, `catl` and `cato`. Readers cannot tell which field is the OAuth client id, the secret or the media base URL. The fields should get descriptive names everywhere they are used, including the login calls, with no change in behaviour.

Today the password login and `thirdLogin` pass `syvoRa.catb_2.cath` as the client name and `syvoRa.catb_2.catl` as the client key. `InitHelp` overwrites each one when the init response carries a non-empty `oauthClientId` or `oauthSecret`, respectively. Nothing at the call sites says what these fields are, and in `catb_2` the name also collides with the unrelated string-join helper `catp.catb_2`. I am renaming the holder to `AppConfig`, with `APP_NAME` and `APP_KEY` for the OAuth pair, `PIC_BASE_URL` and `PIC_HOST` for the media base, and `NET_ERROR` for the default network message.

Because these are mutable statics that the init step rewrites, the login calls must still read them at call time, and they do. A pure rename keeps that. Every reader and writer has to move together or the build breaks: `InitHelp`, `InitialModel`, `EffectUrls`, `DontWarnObserver`, and probably others that still need a look. `EffectUrls` still captures the base URL once at interface init, and the rename does not change that. A test should check that after init supplies a client id and secret, both logins send those values.